The background battery refresh worker exists, but nothing runs it on a schedule. Battery levels therefore only update when the app happens to ask, and the background job log stays mostly empty. The worker also no longer matches the app's current APIs for reaching the component graph, the logging switch and the stored battery info. It should build again, and the app needs a way to start periodic background battery updates. Scheduling must be repeatable: starting it on every launch must not create duplicate jobs or push back the next run.

Today `BatteryUpdateJob.doWork()` does four things. It logs a start message when logging is on. It reads the stored battery info so the old value can be logged. It runs `BackgroundBatteryRequester.requestWithTimeout()` inside `runBlocking`, which is fine on a Worker thread. Then it reports the outcome through `dispatcher.logBackgroundJob`. An idle state logs nothing, and every path returns success. The class only defines the worker. It offers nothing that enqueues it, so it has no dependable way to run in the background.

The worker also depends on names that have moved. Other call sites now use `AppComponent.component` instead of `AppComponent.current()`, and `LogSettings.isEnabled` is now a property. The settings store exposes `batteryInfoFlow`. The requester's dependencies are now obtained through core accessors: `scanController()`, `deviceModelStore()` and `deviceStateController()`, replacing the old command router, intent provider and dispatcher arguments. I'll move all of these over. I also need to check that `BackgroundBatteryRequester`'s constructor really takes its parameters in that order, because a mismatch between two similarly typed parameters could slip past a quick read.

For scheduling, I'll add a small companion function on the worker. It keeps the unique work name, the policy and the period in one place, next to the class they configure. I'll use `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. A plain `enqueue` would stack a new periodic request on every call. REPLACE would cancel and restart the schedule each time the app starts, which resets the timer and could keep a frequently opened app from ever reaching a run. KEEP leaves an existing schedule alone, so calling it on every launch is harmless. The period is 15 minutes, the shortest WorkManager allows, so updates come as often as the platform permits. The OS may still defer runs, and the job's timeout covers a request that is slow.

Something still has to call the new function. The likely place is application startup or wherever the background battery feature is turned on, and I need to find that call site. If a user can switch the feature off, cancelling the unique work by the same name is probably needed as well. I haven't settled that yet.

A test should pin down the scheduling. Using WorkManager's test initialisation, calling the function twice should leave exactly one enqueued periodic work under the unique name with a 15-minute interval, and the second call should not replace the first request's id. For `doWork`, a faked requester should show that Available and Unavailable each log once with the right success flag and an "old -> new" message, that Idle logs nothing, and that the result is success in all three cases.